The status interface and its implementation in AppInfoServiceImpl are misnamed. `updateFlag(itemId, published, ...)` suggests setting an item's published flag, but the call really loads a lesson, with an optional refresh. Callers misread what it does. The method and its parameters should be named for what it actually does.

AppInfoServiceImpl implements StatusUpdater through `updateFlag(String lessonCode, boolean refresh, ResultCallback)`. The body gets the config API from ServiceFactory. It then branches on `userStatus.isLoggedIn()` and tracks whether a cached value was loaded. So the work is loading a lesson, and the boolean means refresh, not published. The interface's Javadoc and parameter names (`itemId`, `published`) describe something the code does not do.

I'll rename the method to `loadLesson` in both the interface and the implementation, so they stay in sync. I'll also rename the interface parameters to `lessonId` and `refresh`. The field comment on `userStatus` names the method, so it needs updating too. The interface Javadoc should say that `ApiResult.isSilent()` is false only for a network value sent after a cached one. Every caller of `updateFlag` elsewhere probably has to change as well, which still needs a look. A test should go through ServiceFactory and check that `loadLesson` returns a lesson result for both a guest and a logged-in user.